Log syncing misbehaves after settings change or when the app restarts on its own. Archives are looked for in a directory that may not match where logging actually writes. Cleanup of already-synced logs uses a wrong age cutoff, so old entries are not reliably removed. Syncing should find and upload the right archives, then clean them up properly.

In getZippedFilesToSync the log path is built from AppLogging.getLogFileDirPath() plus a directory name read straight from settingsSharedPreferences, with ".logs" as the fallback. The logger is configured through AppLogging.setLogDirName, so the two can drift apart, for example when preferences are missing in a process started by an alarm. I'll take the name from AppLogging.getLogDirName() so the sync reads from wherever logging actually writes. The same logic applies to the logger setup, which now reads the saved logLevel and reconfigures AppLogging after a save.

deleteSyncedFiles passes FILE_DELETE_LAST_MODIFIED_TIME to deleteOldFileEntries as if it were a point in time. It looks like a duration, so the cutoff needs to be System.currentTimeMillis() minus that value. I should check how deleteOldFileEntries compares lastModified, which is probably "older than the cutoff". A test should pin that files older than the window are deleted and newer ones stay.